The UI handler classes read activity static fields like `SplitTunnelingActivity.initToken` into unused locals just to force class initialization. These dummy fields and dead reads clutter the listeners and hide what the code actually does. The handlers should carry only the logic they need.

In `SplitTunnelingCheckListener`, both switch branches begin by reading `SplitTunnelingActivity.initToken` into a local that is never used, and a comment says the read triggers class initialization. It doesn't do anything useful. The listener already holds an instance of the activity, so that class is initialized by the time `onCheckedChanged` runs. `initToken` is also a constant zero in the companion. The same pattern runs through the other handlers too: dead reads of `MainActivity.initToken`, of `REQUEST_CODE`, of `StatusManager.listeners` and of `NetworkRanges.ipv4Exclusions`.

I'm dropping the reads rather than turning them into something meaningful, because no caller depends on their side effect. Once nothing reads them, I can delete `initToken` and `REQUEST_CODE` from the companion. I still need to grep for any remaining references, including in `MainActivity` and `SettingsActivity`. The now-unused `ArrayList`/`List` imports go as well. Behaviour should not change. A test should check that toggling the main switch still stores mode 0, 1 or 2 and updates the enabled state, and that the system-apps switch still sets `showSystemApps` before refiltering.